The app module does not build. AppService imports DefaultProvider, FeatureHandler and SideMenuItemList from packages that do not resolve. Callers also reach the singleton both as AppService.getInstance() and as AppService.instance. I want it to compile with both access styles still working, so existing Java and Kotlin code keeps running unchanged.

AppService imports re.DefaultProvider, re.FeatureHandler and se.SideMenuItemList, and those names do not resolve. The provider and handler types belong next to Overridable in the override package. SideMenuItemList now sits in com.dradalia.talsaro.app itself, so it needs no import. The Java app service subclass also imports sidemenu.SideMenuItemList and has to drop that import. The fallback in the override helper returns `result ?: default.provide()`. Because provide is generic in R, the compiler cannot infer R there. I will pass R explicitly and cast the result back to R.

For the singleton, I could move every caller to `instance`. But Java callers, and probably some Kotlin ones, still call getInstance(). If I declare an explicit getInstance() next to a @JvmStatic `instance`, both produce the same JVM getter. So I rename the property's getter with @get:JvmName and keep getInstance() as a thin delegate. Tests should check that getInstance() and instance return the same lazy object. They should also check that tryOverrideFeature2 falls back to the default both when the handler returns null and when it throws.